The store reports start test that walks from the office link to the competitor analysis is marked ignored. Its own note says the interval change passes, but the first card's category count report opens and draws no office count within 20 seconds, so the whole path goes untested. I want an active test for the part that matters most: from the store menu's competitor analysis, the first card opens the classified count by category report, and that report shows the town's office count below its charts. A narrow passing check is worth more than a broad ignored one.

At present `theStoresCompetitorAnalysisTakesAnIntervalAndOpensEachReportWithItsFigures` signs in and follows the office link to the store. It opens the reports row and taps the competitor analysis entry. It waits for five cards and for the " times each in 7 days" text. It then taps the title, picks the second entry in the interval dialog, and waits for " times each in 14 days". Finally it loops over all five cards, opening each report and waiting for the `R.string.Tq` office count with "2". The test carries an `@Ignore`, so none of this runs, including the sign-in and navigation steps that work.

The ignore note is specific. The note says the interval change passes, and that the failure is the first card's report not drawing the office count within 20 seconds. I have not established why. One possible factor is that the test taps card 0 after switching to 14 days, so the report is probably asked for a different window than the fixture data covers. That is an inference, not something I have confirmed. Rather than keep everything ignored while that is investigated, I want a test that runs and guards the plain path: default interval, first card, office count.

So I am rewriting the test as `theCompetitorAnalysisFirstCardOpensTheCountByCategoryWithTheOfficeCount`. It keeps the sign-in, routing intent, reports row tap and `CompetitorAnalysisFragment` binding lookup. It waits only for the adapter to report five items and drops the 7-day summary text check along with the local `shows` helper. It taps the view holder at position 0 once it has a visible rect and takes the started activity. It asserts that the activity's class is `ClassifiedCountByCategoryReportActivity`, which needs a new import. The class assertion matters because the old loop only reported `simpleName` in its message and never pinned which report a card opens. Without it, a wrong report that happens to draw the same count would pass. The office count check itself is unchanged: a `textView` for `R.string.Tq` with "2" whose height is above zero.

I considered keeping the interval step and dropping only the loop. That would fold the 14-day window back into the one report that the note says misbehaves, and the test could stay red for reasons unrelated to card routing. Keeping the loop for cards one to four is also possible, but the note gives no evidence about those reports. Adding them unverified risks another ignore. The interval dialog and the other four cards are better served by their own tests once the category count behaviour is understood.

Edge cases are mostly about timing. The first card must be laid out before tapping, so the `getGlobalVisibleRect` guard inside `awaitOnMainLooper` stays. No `scrollToPosition` is needed for position 0. `startActivity(started(analysis))` must pick up the report launched from the analysis activity, not an earlier one. I also need to check that `assertEquals` is already imported. With the dialog step gone, the `ShadowDialog`, `AlertDialog` and `TextView` imports may become unused elsewhere in the file; that still needs a look.

The test should pin down four things. The store's competitor analysis shows five cards. The first card opens `ClassifiedCountByCategoryReportActivity`. That report draws the town's office count with a real height. And this now runs without an ignore. The doc comment should describe only that narrower claim.